The Ryujin summon entity has no client renderer. Every other alrorix entity resolves to a renderer and draws its model, but summon_ryujin gets none, so it is invisible in the world. The tests even carve it out and assert the missing renderer as expected behaviour. The summon should look like the other humanoid NPCs: a biped body with its own summon_ryujin_texture.png. The test suite should then treat it like every other entity rather than as a special case.

Right now the entity manager's renderer lookup returns null for SummonRyujinEntity. The renderer test skips "summon_ryujin" in its loop over NAMES and ends with an assertNull that says the summon has no renderer. The cause is probably that SummonRyujinEntity, unlike its siblings, never registers a rendering handler on the mod event bus. Its constructor only registers the attributes handler.

I'll follow the pattern the other entities seem to use. That is a client-only renderer class holding a ModelRegisterHandler that, on ModelRegistryEvent, calls RenderingRegistry.registerEntityRenderingHandler. The factory builds a BipedRenderer with a BipedModel(0) and a 0.5 shadow, and overrides the texture getter to return alrorix:textures/entities/summon_ryujin_texture.png. The constructor then registers that handler beside the attributes handler. A plain BipedRenderer matches how soldat-style NPCs are drawn, and needs no custom model. The texture file still needs checking in the assets, or the summon will render with a missing texture.

In the test, the `name.equals("summon_ryujin")` guard goes away, so every name must yield a non-null renderer. The assertNull becomes a render check. Rendering a fresh summon should produce exactly one buffer, entity_cutout_no_cull over the summon_ryujin texture. Comparing the full ordered key list pins both the texture path and the absence of extra layers, such as armor, when nothing is worn. With assertNull no longer used, its static import goes too.